The results list presenter exposes its app preferences as a public property, even though nothing outside it should read them. The favorites analytics call on the results list uses a source name that does not clearly say "results list". The list also needs its content view model to say whether to play the swipe hint animation, which should keep running until the user has seen it once. I want these tidied without changing behaviour: the same analytics value, the same sort and filter handling, and no new crash paths.

The presenter takes `appPreferences` as a public `val`, while every other dependency is private. It reads `filtersRepository.sort` and `filtersRepository.filters` directly, wraps each in `checkNotNull`, and skips the first emission so only later changes reach the sort and filter-group handlers. The favorites toggle reports `FavoritesActionSource.LIST`. I want to make `appPreferences` private. The only new reader is inside the presenter, so nothing legitimate needs it public, though other callers probably still need a check.

For the analytics source I do not want a new enum entry, because that would send a new value to analytics. A companion alias `RESULTS` that equals `LIST` gives the clearer name at the call site and keeps the reported value the same. For sort and filters I read them through `getSort()` and `getFilters()` extensions that return the same nullable properties. `checkNotNull` still throws `IllegalStateException` when either is missing, and `skip(1)` stays, so neither the error path nor the skipped first emission changes.

To build the view model I add a private nested `Function<List<Any>, ResultsListView.ViewModel>`. It wraps the items in `Content` and sets `showSwipeHintAnimation` from `appPreferences.showResultsSwipeHintAnimation.get()`. Whatever marks the hint as shown must clear that preference, and I still need to check where that happens and where the mapper is wired in. Tests should pin down three things: the favorites event still reports the `LIST` value, the first sort and filter emissions are still dropped, and `Content` reflects the preference for both true and false.